The XPanel Fat Shark edit provider no longer builds against the reworked base edit provider and widget-info API that the other edit providers have already moved to. Bring it in line so it compiles again and behaves exactly as before: it loads the saved config or a default for its widget code, refreshes its preview, and applies background color and alpha changes to that preview.

Today the provider calls `XPanelConfig.fromCode(widgetInfo.widgetCode)` when no saved config parses, draws into the inherited `view`, and marks `isTypeSupported` as an override. The shared base and `WidgetInfo` have changed under it. The widget code is now read through `code`, the default-config factory is `forWidgetCode`, and the preview is reached as `previewView`. `isTypeSupported` is apparently no longer declared on the base, so `override` stops compiling. The Dinosaur, air-conditioner and quick-start providers are being moved the same way, and I want Fat Shark to match them rather than keep local shims. I keep `isTypeSupported` as a plain function that still returns true instead of deleting it. Dropping it outright could break a direct caller, and that still needs a look.

The logic calls stay as they are and only take `previewView` as their target. `refreshTextViews` still runs before `updateAll`, because the color handlers write into the collected text views. `updateBackgroundColor` and `updateAlpha` keep writing to `config` before they touch the preview, so `serializeConfig` keeps reflecting edits. A test should cover three things. First, with no stored config the default comes from the widget's code. Second, after `refreshPreview`, background color and alpha changes reach both the config and the preview. Third, `getLayoutId` still gives the 22 layout for codes other than the 42 and 44 variants.